On the favourite used-car tab, a refresh or load-more that fails never ends. If the server answers with a nonzero errno, the spinner keeps going and a load-more page is lost. If the request throws, the user is not told anything. A failure should stop the loading indicator, keep the current rows and show the failure message.

Right now, when errno is nonzero, UsedCarFavorPresenter only shows "获取关注二手车信息失败" and returns. It never calls processCarList, so the XRecyclerView's refresh or load-more state stays open. request.page was probably already advanced for a load-more, so the next attempt skips a page. The catch block only prints the stack trace. That covers a missing or broken login token too, so the user sees nothing. I'll make both failure paths do the same thing on the UI context. They call mView.processCarList(carList, isReplace) with the rows as they already are, which ends the loading state. They step request.page back when it was not a replace. Then they show the message. I'm not adding a separate "stop loading" method to the view, because reusing processCarList keeps the contract unchanged.

A late reply can arrive after the fragment's view is gone, so processCarList has to return early when view is null. The new-car and rent presenters need the same treatment. A test should fail a refresh twice, once with an expired token and once with no token. Each time it checks for the toast. Then it restores the login and checks that the next refresh lists the followed car, which shows the refresh did not stay stuck.